The device/group screen misbehaves after the user leaves it and comes back, for example after navigating away and returning while the fragment instance is kept. Observers appear to fire more than once and updates land on a view that no longer exists. The device list keeps growing each time a group is reloaded, so the "not responding" count is inflated. A device-change callback can also try to refresh the screen when no view is present. The screen should react once per update, show correct counts, and never touch a destroyed view.

The fragment registers its LiveData observers (groupitem, type, deletetype, type3, mtime, colortype) with the fragment itself as the lifecycle owner. When the fragment's view is destroyed and recreated while the instance survives, setup runs again and a new observer is added each time. The old ones are never removed because the fragment's own lifecycle has not ended. The result is duplicate callbacks and callbacks that work against stale view state. The fix is to observe with viewLifecycleOwner, so each observer is removed with its view. That is better than checking for existing observers or removing them by hand. The EffectModeObserver on type3 still receives the fragment as its argument, and only its owner changes.

In the groupitem observer, apps is cleared before it is rebuilt but devicelist is not. Repeated emissions therefore keep adding entries to devicelist, probably in the parsing code that follows, and the count notResponding = devicelist.size - apps.size drifts upward. I clear devicelist together with apps. I also clamp notResponding with max(..., 0). The comment says unavailable members are left out of apps, so apps should not exceed devicelist, but a negative "not responding" number must never reach the user. This needs a max import (kotlin.math.max) if the file does not already have one, which I still need to check.

The device-change callback near the end reloads mDeviceInfo and mappliance and then calls refreshData. It can fire while the fragment has no view, so I only refresh when view is non-null. The device fields are still updated either way, so the next view creation should see current data, though I should confirm that view creation actually refreshes. Tests should cover several things. Destroying and recreating the view leaves one active observer per LiveData. Emitting groupitem twice does not double devicelist. notResponding is never below zero. A device-change event with no view does not crash.